The in-world test harness builds a real MainCanvas and calls init(). On the way, the title screen's account connection probably tries to reach the network. Tests should run fully offline and stay deterministic, with no real connection attempted when init() runs.

Right now the harness sets the screen size, constructs MainCanvas with a new MainMidlet, and calls mc.init(). Only after that does it use reflection to swap m_netclient for a NetClient subclass that captures send(). Nothing covers the account connection. I expect init() or the title flow to reach createAccConn, which would use m_netclient_acc and open a real socket, so the tests would depend on the network being there. I still want to confirm that path.

I'll inject the account client before init(), reusing the same reflection approach: set m_netclient_acc to a plain NetClient(mc) that is never started, so createAccConn finds a client that stays off the network. That means declaring the Field variable earlier and reassigning it later for m_netclient rather than declaring it twice. A test should confirm that init() completes with no network access and that the existing send capture still works.